The stock-add screen test in StockAddActivityTest still reads the queued stocktaking record in the old nested shape. Saved entries in data/shelvesstocktaking.json now keep the tasks under "tasks" and the scheme uid at the top level. The test must check the current flat shape, or it no longer reflects what the screen stores.

Right now, once the screen finishes, the test parses data/shelvesstocktaking.json and takes the first entry. It reads the task array from "stockTakingSchemeTasks". It compares the first task's schemeUid against "uid" inside a nested "scheme" object. The record the activity persists is now flat, probably. The uid sits at the top level and the tasks sit under "tasks". So the old getAsJsonArray and getAsJsonObject calls would return null, and the test would throw before any assertion could say what went wrong.

I'll change only those two reads to match the new layout. The meaning of the checks stays the same. There are still two tasks, the second task's shelvesUid is still 5502, and the first task's schemeUid must equal the record's own uid. That last check is the one that pins down the flattening. It proves the scheme id lands at the top level and is copied onto the first task. No production code changes with this.